The profile screen's "unsynced data" summary currently counts putting and accuracy practice scorecards alongside regular scorecards, cardmates, discs and throws. The profile edit screen builds a similar unsynced-data message the same way. Both view models take the putting and accuracy repositories only to produce these counts. We want both summaries to cover only scorecards, cardmates, discs and throws, with the practice repositories out of the profile view models. The profile view model should also read its preferences from the app's shared data store rather than a separate preferences store.

Right now the unsynced-data builder in `ProfileViewModel` collects six counts. The first is `scorecardRepository.getUnsyncedCount()`. Next come cardmates, and dirty discs and throws from `discRepository` and `ralteRenRepository`. The last two are the putting and accuracy scorecards whose `parseId` is null, taken from `puttingRepository.getScorecards()` and `accuracyRepository.getAllScorecards()`. If the six add up to zero it returns null. Otherwise it builds one quantity string for each nonzero category, in a fixed order, and joins them under the `all_unsynced_data` title. The two practice repositories are constructor parameters, and judging by the imports this count is their only use here.

The goal is to make the summary cover only the core data and drop the practice dependencies from this view model. I'll take out both practice counts and their terms in the zero check. I'll also drop their two `getQuantityString` blocks and the two constructor parameters, and update the order comment so it lists scorecards, cardmates, discs and throws. I could instead keep the repositories and filter the practice entries out of the string list. That would leave a dependency whose only effect is a count nobody sees, so removing them is cleaner. `ProfileEditViewModel` has the same pattern, so I'll make the matching cut there to keep the two screens in step.

There is one behaviour change to accept on purpose. A user whose only unsynced data is putting or accuracy scorecards will now get null, meaning no unsynced-data notice, where before they got one. The order and separator of the remaining categories stay as they are. A single nonzero category still yields one item.

Beyond this file, whatever builds `ProfileViewModel` and `ProfileEditViewModel`, probably a DI module, must stop passing the two practice repositories. The `putting_practice_count_putting_scorecards` and `accuracy_practice_scorecards_count` plurals, and `last_synced_putting_sessions` and `last_synced_accuracy_sessions` on the edit screen, may end up unused. I need to check whether anything else still references them. Separately, `CommunityPreferencesDataStore` is currently imported from its own package. I'll point that name at `DataStoreRepository` through an import alias so the existing uses keep compiling. I still need to confirm that every call made through it exists on that interface and that the injector supplies the shared instance. Along the same lines, the putting and accuracy repositories now treat `DataStoreRepositoryImpl` as their sync status store. They use its `puttingScorecardsKey` and `accuracyKey` with `getSyncDate` and `setSyncDate`, so their own syncing is unaffected by this.

A test should check four things. With only scorecards, cardmates, discs and throws dirty, the body lists them in that order joined by ", ". When all four are zero the function returns null, even if practice scorecards without a parse id exist. A single nonzero category produces a single item. Test fixtures that build either view model will also need their constructor arguments updated.